The app sends the same fixed values in several places: the app type "2" in request parameters, the success code "Suc" checked on responses, and the intent extra key "INTENT_PARAM". Each is typed out by hand, so a typo or a later value change could quietly break feedback submission or navigation. These values should be defined once and shared, with no change in behaviour.

In the feedback screen, the submit handler puts the literal "2" as AppType into the params it posts to the API. In requestSuccess it shows the response message and finishes the activity only when the response code equals "Suc". The token request and other screens use the same literals, and intent senders and receivers agree only on a hand-typed "INTENT_PARAM" key. I am moving all of these into one shared constants class in the util package. The feedback screen imports it and uses its APPTYPE and REQUEST_CODE, while the token helper, the UI helper, the activities and the widget provider switch at the same time.

The constants must keep exactly "2" and "Suc". The sign is computed from the parameters, and any string it is built from probably still hardcodes these values, so a mismatch could cause the server to reject the request. I keep the constant-first equals call so a null code still means the screen does not finish. A test should check that the posted AppType is still "2", that the screen finishes on "Suc" and stays open on any other code, including null.